DeviceInfo reads the device record from the manager app but keeps only the ICCID, IMEI, user id and uid. The IMSI in that same record is dropped. Package code that needs the subscriber identity alongside the IMEI and user id has no way to get it.

Today the constructor queries the manager's data and copies the rows into a temporary map, then closes the cursor. It then fills iccid, imei, userId and uid from the keys "iccid", "imei", "userid" and "uid". A package-private getter such as getImei exposes each field. The record probably also carries an "imsi" entry, but nothing reads it, so callers cannot reach the subscriber identity. A caller in the license checker is being switched to pass the user id, IMEI and IMSI from this object, so it needs that value.

The simplest fit is a new field filled from the same map in the same place, plus a final package-private getter matching getImei. That keeps the class's one-pass read and its naming. If the key is absent, the map lookup returns null, as the other fields already do. The calling code still needs a look to see how it treats a null. A test should give a record with an "imsi" value and check that getImsi returns it, and check that a record without the key gives null while the other fields are unchanged.